Code outside the node hierarchy that walks a page's elements has two gaps. It cannot call an element's visit entry point because that method is protected. It also has no place to keep the drawing order that the page description gives each element. The goal is to let such code dispatch any node to a handler and to read or record each element's order.

Right now HtmlNode carries a parent, an id and a transform. Its abstract accept(Handler) is protected, so only subclasses or same-package code can start a visit. I want handlers driven from elsewhere. The simplest fix is to make accept public on the base class. Every override then has to widen too, because Java rejects an override that narrows access. That covers Frame, StreamContext, HtmlElement, ImageElement and Shape2 at least. Any other subclass will break the build until it is updated, so I need to search for the rest. Going public is cleaner than adding a separate public wrapper that only forwards the call.

For the drawing order I'm adding a String field with a getter and setter, null when the description gives none. I keep it as the decimal text the description writes instead of parsing it. That way nothing is lost to rounding and a missing value stays easy to tell apart. Any numeric comparison is left to whoever reads it. Tests should check that order starts out null, that a set value is returned as the same string, and that calling accept from outside the package visits a Frame's page start, its children and its page end in that order.